When reading a response body hits an IOException partway through, the adapter logs it and quietly returns whatever partial text it has read so far. Callers then parse truncated JSON or get misleading errors. The read failure should instead reach the caller as the IOException.

Right now getJSONString wraps the source's input stream in a buffered reader and appends each line to a StringBuilder with no separator. On IOException it logs e.toString() via FoundationInternals.logger.trace and then falls through, so the method returns the partial content as if it were complete. The cause is the catch block swallowing the exception. A truncated body is indistinguishable from a valid one here, and the real failure surfaces later, probably as a confusing JSON parse error, or not at all if the fragment happens to parse.

I'll keep the trace logging and just rethrow the same exception after it, so the finally block still closes the reader. Dropping the catch entirely would also propagate the error but loses the trace. Callers of getJSONString probably need a look to confirm they handle or declare an IOException. I'll update the comment to match. A test should feed a source that throws mid-read and assert the IOException propagates rather than a partial string being returned.